Several static fields in DialogueScript have names that do not say what they hold. `rewardNames` actually holds actor and NPC display names. `counter` is the index of the active task. `extraValues` holds the per-task default targets. `attributeNames` and `itemNames` are also named the wrong way round. This makes the task, label and save code hard to follow and easy to misuse. The fields should get accurate names, and behaviour should stay exactly the same.

In Actor, the label drawn above a sprite comes from `DialogueScript.rewardNames[labelId]`. That array really contains character names such as "Đàn ông" and "Pagan", not rewards. The NPC idle logic compares `this.action` against `Config.getTaskStatus(DialogueScript.counter) % 4` and calls `setAction` when the NPC matches `getTaskNpc` for that same `counter`. The field is plainly the current task index: it is written and read in the save routine, and it is passed to `revertCurrentTaskIfShort`. I'm renaming `rewardNames` to `actorNames` and `counter` to `currentTask`. In this file that is a pure reference update, and the conditions and arguments stay identical.

Across the project, `extraValues` becomes `taskDefaults`. `attributeNames` becomes `itemNames`, and the old `String[][] itemNames` becomes `talkTexts`. That swap is the risky part. Every old `itemNames` use has to move to `talkTexts` before `attributeNames` is renamed, or references will silently bind to the wrong array. The null-outs on reset need the same care. I'm renaming rather than adding aliases so the misleading names cannot linger. Save format is unaffected because only identifiers change. A compile plus a save/load round trip and a kill-count message check should confirm behaviour is unchanged.